Almost every profile-area test makes its members with a nickname built as a base name plus the tail of a fresh phone number, so that names never clash between tests. This boilerplate is repeated in every test. Tests should be able to pass just the readable base name, such as "我" or "应征者", and still get members that are told apart correctly.

Right now each test calls Mine.member with a name like "我" + newPhone().substring(7), so the trick that keeps names unique lives in every caller instead of in the helper. I want Mine.member to be the only place that decides whether and how a nickname is made unique. The callers then just name the role: "我", "应征者", "被拉黑", "评价者". I still need to check the helper itself so that two tests using the same base name in one store do not collide. Here that matters for "我" and "应征者", which other tests also use.

The assertions in enlistRecordsAndVisits and unblockRefuteAndReports compare screen text against c.getNickname() and x.getNickname(), not against the literal string. So they keep working even if the helper changes the stored name. I still need to look for any test that matches a nickname literally. The same simplification applies across the other test classes. While I'm there, the duplicated static stored(me, key) helpers can give way to one shared Mine.stored, because they all read the same store value under Store.LOCK.